Several composable helper classes store their Compose state under unclear type names such as X_2 and S0_2. SearchListContent is one of them, and EpisodeListContent, WatchControlsContent and DetailContent are others. These names hide what the values are. A reader cannot tell whether a field is a writable state holder or a read-only view without tracing every call. I want these fields, constructor parameters and locals typed with the standard Compose runtime state interfaces, so the code shows its intent and IDE support works. Runtime behaviour must not change.

SearchListContent is a two-mode lambda. The kind field is 0 for the first constructor and 1 for the second. In kind 0 it fills a LazyColumn. It adds the results panel only when the list held in itemsState is non-empty. It adds the hot list only when hotItems in the SearchUiState read through uiState is non-empty. In kind 1 it acts as a click or step handler. If itemsState holds true, it flips toggleState and bumps a counter. Otherwise, if uiState is not -1, it resets the controller int state to -1. Otherwise it flips the boolean in navigator, reading from viewModel, and bumps the onItemClick counter. Most of the state values are typed X_2, and one local is typed S0_2, which tells the reader nothing.

The usage shows what these types are. X_2 values get both getValue and setValue, so they act as a mutable state holder. The S0_2 local is only read through getValue, and it accepts an X_2 value without a cast, so it acts as the read-only supertype. That matches androidx.compose.runtime.MutableState and State. The plan is to import those two and use them in place of X_2 and S0_2. I still need to confirm that R.X_2 and R.S0_2 really are those interfaces, or that everything passed in implements them. Otherwise the new constructor signatures will not match their callers, and the casts in kind 1 will fail at runtime.

I could have typed everything as MutableState, including the local in kind 0. I keep that local as State on purpose. It is only read, and the narrower type signals that nothing writes uiState there. A type alias, or leaving X_2 in place with a comment, would also be possible. Both would keep the opaque name at the use sites, which is the problem I am fixing. The fields colors, controller, viewModel, navigator and onItemClick stay Object. Each holds a different type depending on kind. In kind 1, viewModel and navigator are really MutableState values, so their casts become MutableState casts. The c0_2 int-state type stays as is. It has its own g and h accessors and is outside this cleanup.

Both constructors change signature, so every site that builds a SearchListContent needs a look to make sure it passes values of the new types. The same applies to the other classes being converted in the same way. Examples are the uiState, reversed and selectedEpisode fields in EpisodeListContent, and the many gesture and overlay states in WatchControlsContent. If their composer keys, such as composer.g(reversedState), are sensitive to the declared type, they should still work, because only the static type changes.

There are a few edge cases. Kind 1 stores Boolean values in itemsState, toggleState, viewModel and navigator, and a Number in uiState. Kind 0 stores a List and a SearchUiState. The raw MutableState type handles both, just as X_2 did, and the existing casts on getValue stay as they are. No generics are introduced, so no unchecked-cast behaviour changes.

A test should pin down that behaviour is unchanged. The first thing is that the project compiles with the new constructor signatures at all call sites. In kind 0, the results panel must appear only for a non-empty list, and the hot section only for non-empty hotItems. In kind 1, check each branch in order. A true itemsState flips toggleState and increments the counter by one. A uiState other than -1 resets the controller to -1 without touching navigator. When uiState is -1, navigator flips and the step counter advances by one.